The search suggestion adapter is being renamed, with its list and refresh members renamed to match. The suggestion request's offline path still casts its listener to the old adapter type. It must follow the rename so it builds and still clears stale suggestions when offline.

In `SuggestionRequest`, when `CommonUtils.isOnline()` is false, the code logs a warning and casts `suggestController.listener` to `SearchSuggestionAdapter`. It then clears `urlSuggestions`, calls `updateSuggestions()` and returns without making a request. The adapter class is becoming `SearchController`. `HomeActivity` will construct it, and `SearchSuggestCallback` will cast to it and use `urlSuggestions` and `updateSuggestions()`. So this file only needs the import and the cast changed. The member names it already uses match what the callback moves to. I keep the existing cast instead of adding a method to the listener interface, so this stays a plain rename like the other call sites.

The cast still throws if the listener is anything other than the controller. That assumption is unchanged, but I should check every place that sets the listener. Other references to the old class name elsewhere still need a search. A test should pin down that an offline request leaves the controller's `urlSuggestions` empty, triggers `updateSuggestions()`, and returns without issuing a call.